The customer e-mail verification debug screen exists in the codebase but is not usable. Its view model and UI are written against config, preference and settings-widget APIs the app no longer uses. The screen is also not wired into the debug menu, dependency setup or remote-config sources. Testers need to open it from the debug menu (the "CEV" row). There they should be able to flip the verification-reminder touch-points toggle and set the authenticated session count. Both values should behave like the other debug screens' settings.

The view model takes its config types from `config.ConfigValueField` and `configvalues.toValueField`, and `setOptionValue` from a bare `util` package. It reads the session count through a statically imported `AUTHENTICATED_SESSION_COUNT`. Its toggle callback takes a plain, non-generic `ValueHolder`. The composable uses the same older conventions: `titleResId` on the top bar, `primary`/`selected`/`option`/`onOptionToggle` on the chip, and `primary`/`secondary`/`onSliderChange` on the slider. The plugin's composable destination calls `CustomerEmailVerificationDebugScene`. The rest of the app's debug screens probably use the newer APIs. So this screen cannot take part in the debug menu as it stands.

I'll move the screen onto the current APIs rather than adding shims for the old names. The current APIs are `ConfigResult<Boolean>` with `app.ranges.toValueField`, `app.util.setOptionValue` with its `configOption` argument, `SessionConstants.authenticatedSessionCount`, and a typed `ValueHolder<Boolean>`. In the UI that means `titleRes`, `label`/`status`/`currentValue`/`onCurrentValueChange` on the chip, `label`/`description`/`onValueChange` on the slider, and the chip status taken from `remoteValue`. Shims would keep two config vocabularies alive for one screen. The callback's type in the view model and in the composable has to change together, so the chip's `ValueHolder<Boolean>` flows straight through.

The wiring goes outside this file. The toggle needs a registered setting, so `VerificationReminderKeys` becomes a `SettingsSource` with a `false` default. It is added to `configOptionRemoteProviders` so the debug client knows it. The plugin joins the debug plugin list, and the plugin's destination calls the screen entry point. The view model gets a provider in the view-model component, built from the config provider cast to `SlotStore` and from `userPreferences()`, and is flagged in the view-model map like its neighbours.

Two behaviours must stay as they are. The toggle handler only writes to the store; the view state updates later through the observer in `init`, not in the handler. The session-count handler writes the preference first, then re-reads it with a default of 0, so the state reflects what preferences hold. The slider range stays 0..Int.MAX_VALUE. For testing, I'll extend `DebugMenuTest`'s row loop: opening the "CEV" row should show "Verification reminder touch points enabled". That proves the plugin, navigation, view-model creation and setting registration all connect.